When a personal call recording is paused, the recording's start time on the live call gets reset to the current time. The elapsed time shown for the recording then starts over from the pause. The saved recording's length may also come out wrong. A paused recording should keep the start time stamped when recording began. Each new CTI message about the same call should carry that time forward, not lose it. Only a real stop should clear it. The Call recordings screen test should also cover pausing: the start time must be the same before and after the pause.

In CtiRecordingSseManager, updateCallsFromJson parses each call with Gson into a fresh CTICallStateDTO and puts it in mCallsById in place of the stored entry, so a stamp made on an earlier message is dropped. stampRecordingTime then works only from the new object. A paused call is not recording, but its actions probably still list STOP_REC, and that branch unconditionally sets the start time to new Date(). So every pause, and every later message while paused, re-stamps the start to now.

I'll make two small changes. For a call that is not terminated and already in the map, I copy the stored entry's getRecordingStartAt onto the parsed call before stamping. In the STOP_REC branch, I only set the time when the call has no start time yet (hasRecordingStartTime). I considered keeping a separate map of start times, but carrying the value on the replacement object is simpler and matches how the recording branch already keeps an existing time. The event check runs first, so RECORDING_STOPPED still clears the carried-over time. A call whose actions still offer STOP_REC after that would get now again, which is as before. Terminated calls are still removed. A brand-new call id has nothing to inherit and is stamped as before. The Javadoc on stampRecordingTime and the comment in updateCallsFromJson must be updated to say this.

In CallRecordingFragmentTest, after the recording starts, I capture liveCall().getRecordingStartAt() through a small helper that reads the first entry of getLiveCalls(). After the existing sleep, I click pause and wait until the event is EXTERNAL_RECORDING_PAUSED. Then I assert the start time is unchanged. The rest of the test (stop, save, length within bounds) still checks that the saved length runs from the original start.